Sharing a picture from the full-screen image viewer breaks on current Android versions. The viewer saves the bitmap to a file and hands other apps a plain file:// address. Android 7 and later reject that when it leaves the app, so the share never happens. The share should hand out a content address that the receiving app is allowed to read. The Robolectric tests, which run every test as though in a fresh process, must be able to exercise this share path and pass in any order.

ImgViewPagerActivity compresses the bitmap into ImageFile and builds the share Uri with Uri.fromFile. From API 24 that file:// Uri in an ACTION_SEND intent triggers FileUriExposedException, so the share fails. I'll switch it to FileProvider.getUriForFile with the authority "<package>.fileprovider". That also means a provider declaration in the manifest and a paths resource covering wherever ImageFile is written. I need to check the exact folder, but it is probably Downloads.

In the test helper, AppHost registers every provider from the package info with Robolectric.setupContentProvider(type, authority). That only supplies an authority. FileProvider needs the full ProviderInfo in attachInfo, because it reads its meta-data to find the paths file and checks the exported and grantUriPermissions flags. So I'll build each provider with Robolectric.buildContentProvider(type).create(provider) and pass the ProviderInfo already in hand. The existing providers should not care, but they still need a run to confirm it.

Two bits of process-wide state get in the way. First, FileProvider caches its parsed path strategy per authority in the static sCache. Robolectric gives each test new temporary folders, so a cached strategy would point at the previous test's roots, and getUriForFile would reject the new file as outside any configured root. freshProcess already resets statics such as the ButterKnife guard, the database helper, Volley, Glide and the GVs fields, so clearing sCache belongs there too. I'll update its comment to match. Reaching the field by reflection is brittle across androidx versions, but it follows the pattern already used there. Second, on a device Downloads lives inside external storage. In Robolectric, getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is probably not under getExternalStorageDirectory, so an external-path root would not contain the file. I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads folder so the layout matches a device.

A test should open the image viewer, trigger share, and assert that the started intent carries a content:// EXTRA_STREAM with the .fileprovider authority, and that the Uri resolves back to the saved PNG. Running that test twice in one JVM, or after another test, guards the cache reset and the storage layout.